The start screen launches its startup task again every time it resumes, so returning to it before loading finishes starts a second task. A screen destroyed mid-load, such as on rotation, can still open the main screen. Each start screen should load exactly once and open nothing once it is destroyed.

Right now onResume constructs and executes a new StartAppAsyncTask on every call. Any resume before the task completes, such as after a dialog or a return from the background, starts another task. Nothing keeps a handle on the task, so it can never be cancelled. The old task outlives its activity when the screen is destroyed, and on rotation it probably goes on to open the main screen while the recreated screen starts its own task.

I'll keep the task in a field and only create and execute it when that field is null. That makes it once per activity instance, and a recreated activity starts fresh. I'm keeping the start in onResume rather than moving it to onCreate, so timing stays the same. In onDestroy I'll call cancel(false), which stops the result from being delivered without interrupting the background work. Whether onPostExecute is then skipped depends on AsyncTask's cancelled handling, and I still need to check the task body to confirm that's where the main screen is opened. A test should check that a second resume starts no new task and that destroying the activity mid-load opens nothing.